The brightness wheel view reads its wheel image from XML attributes by a hard-coded position rather than by the attribute it is meant to read. It only works while that attribute happens to sit first in the view's styleable declaration, so adding or reordering attributes could silently load the wrong resource or fall back to the default cool-colour wheel. Please make the `wheelImage` attribute read reliably. While in there, tidy this view and the sibling colour-ring wheel: dead calculations, vague parameter and local names, and redundant modifiers and returns make the drawing and touch code harder to follow. Behaviour should otherwise stay the same.

Both constructors of HSVBrightnessWheel that take an AttributeSet obtain the styled attributes for R.styleable.HSVBrightnessWheel. They then call getResourceId(0, R.drawable.hsv_coolcolor_wheel). That literal 0 is an index into the styleable array. It means "whatever attribute is declared first", not "wheelImage". Today that probably lines up, but it is fragile. If anyone adds an attribute that sorts or is declared ahead of wheelImage, the view reads the wrong slot. It then either gets an unrelated resource id or quietly falls back to the cool-colour default. The generated constant R.styleable.HSVBrightnessWheel_wheelImage always resolves to the correct slot, so I'll pass that in both constructors. The default drawable stays hsv_coolcolor_wheel.

The rest of the class is readable but cluttered, and the sibling HSVColorRingWheel has the same shape, so I'll clean both the same way. In colorAt, the offsets are named _x and _y. There is also a bare Math.sqrt(_x * _x + _y * _y) whose result is thrown away. I'll drop the dead call and rename the offsets to dx and dy. The hue formula stays exactly as it is: atan2 converted to degrees plus 180, written into hsv[0]. The debug log line stays too.

In onDraw, the brightness wheel builds its paint with new Paint(1). That is the numeric value of Paint.ANTI_ALIAS_FLAG, so switching to the named flag changes nothing at runtime and matches what the ring wheel already does. I'll rename localPaint to bitmapPaint and the angle f to rads. The (int) casts on bounds.left and bounds.top go, because bounds is used with Rect-style int fields, so those casts are noise. The marker arithmetic itself is untouched. The brightness wheel scales by hsv[1] times radius, and the ring wheel keeps its fixed 0.7f factor. The trailing bare return statements in onDraw and in the size-change handler that calls loadBitmap() are redundant in void methods, so they go.

onTouchEvent's parameter is called paramMotionEvent, and I'll rename it to event in both classes. The switch logic stays the same. Down and move compute the colour at the touch point minus padding. For the brightness wheel that means reporting the integer hue through onAngleChanged, and for the ring wheel it means onColorChanged with the computed colour. Both then invalidate and return true. Other actions go to super. The nested OnAngleChangedListener is declared "public abstract interface" with a "public abstract" method. Interfaces and their methods are implicitly abstract, and members are implicitly public, so I'll strip those modifiers. This doesn't alter the public API, so implementers compile unchanged.

Edge cases are mostly about the attribute lookup. If wheelImage is absent from the XML, the default drawable must still be used. If the styleable is later extended, the right slot must still be picked. The HSVColorRingWheel constructors aren't part of this pass. It's probably worth checking whether they have the same hard-coded index, but I won't assume it.

For tests, I'd inflate HSVBrightnessWheel from a layout with wheelImage set to a non-default drawable and assert that wheelResId matches. Inflating without the attribute should yield hsv_coolcolor_wheel. A small check on colorAt should pin the hue for a few known points around center for both wheels, so the rename can't shift the mapping. Dispatching a down event should show the listener receiving the same hue or colour as before.